In PagesAdapter, the overridden getItem, getItemId and getView take their row index in a parameter named arg0, which says nothing about what it holds. The other list adapters have the same problem. The parameter should have a descriptive name so readers can follow how a row maps to its entity. Behaviour must not change.

Right now PagesAdapter's getItem, getItemId and getView take the row index in a parameter called arg0. getItem uses it to fetch from Pages inside a try block, so an out-of-range index just returns null. getItemId returns the index itself. getView passes it on to getItem to get the WeChatPageEntity for the row. The name is unclear and hides the fact that this is the list position. I'll rename it to position, the name BaseAdapter's own contract uses, and update every use inside these three methods. I'll leave the ViewGroup parameter arg2 alone to keep this change narrow, even though it has the same issue.

It's a pure rename, so the index checks, the null return from getItem and the catch block all stay as they are. The same rename should go into PagesHandleAdapter, ServerBeaconsAdapter and TiketsMsgAdapter at the same time so the adapters read the same way. No new test is needed. Existing behaviour, including getItemId returning the position and getItem returning null for a bad index, should still hold.